The planned-call form in this fragment saves the wrong values. Products three and four always come from the first product entry, not from what the user picked. Samples one to three are looked up in the general sample list instead of their own lists. The Spo choice is checked against a "Select Mio" placeholder. Locations that report a mock provider are not flagged. A failed photo file still launches the camera. The receiver and HTTP resources are never released. Saved call records should match the selections, and leaks and crashes should stop.

When I build the call record, p11 and p22 are read from the p1 and p2 spinners. p33, however, checks the placeholder on entry 0 of prodid and then reads the p3 position. p44 reads nothing but entry 0. A similar pattern appears in all three record-building methods, and in the other two p33 also reads only entry 0, so products three and four are effectively fixed whatever the user chooses. I'll make p33 and p44 follow p3 and p4 exactly as p1 and p2 do: check the selected entry for "Select Product", else take its id. I still need to confirm that p4 is bound to its own spinner and populated before these methods run.

The sample lines use prodSkuid for s1, s2 and s3. Since those spinners probably get their contents from separate lists, prodSkuid1, prodSkuid2 and prodSkuid3, a position from s2 indexed into prodSkuid can return another sample's id or go out of range. I'll point each of them at its matching list. s44 stays on prodSkuid, which I should check is really the list behind s4. The second method still has no s44 line at all, so I'll look at that separately rather than fold it into this change.

In the Spo branch, the entry from getSpoDetails at the docLists position is compared with "Select Mio". If the placeholder entry's employee id is "Select Spo", which is what this list appears to use, the check never matches and the placeholder text is sent as an employee id. Changing the literal to "Select Spo" is the smallest fix. I'll verify the string against the code that fills getSpoDetails.

In onLocationChanged on API 23 and above, location.isFromMockProvider() is called and its result thrown away. isMockEnable then comes only from the "mockLocation" extra, and is set to false when there are no extras. I'll keep the result and OR it with the extra, so either source sets the flag, and use it alone when the bundle is null. Below 23, the behaviour stays as it is.

For the resources: the Updatedetailadmins receiver is registered on the host activity when the view is created and is never unregistered, so each recreation stacks another receiver. The right place to balance that is onDestroyView, which unregisters and nulls the field so a second call is harmless. Tying it to the activity's lifecycle would not fit, because the fragment's view can come and go many times. In the HTTP call the BufferedReader is never closed and the client's connection manager is never shut down. I'll close the reader after the loop and add a finally on the inner try that shuts down the connection manager, so the error paths release it too. The photo path is similar: if createImageFile throws, photoFile keeps its old value or stays null, and getUriForFile then fails. I'll show a short toast and return before the camera intent is used.

Tests should pin down these points. p33 and p44 follow p3 and p4, including the placeholder case giving "-1". s11 to s33 read from their own lists. A Spo placeholder selection leaves the employee id at the default. A location with isFromMockProvider true sets isMockEnable with or without extras. Rotating or navigating away leaves no receiver registered. A forced createImageFile failure shows the toast and never starts the camera.